In the volunteer group list, a failed "load more" still advances the page counter. If a next-page request errors out or comes back with a bad state, the page is skipped. The next scroll asks for the page after it, so a block of groups never shows up. A failed load-more should leave the list positioned so the same page is requested again on the next attempt, while refresh and successful loads behave as they do now.

Right now `onLoadMore` increments `pageIndex` before calling `getVolunteerGroup`, and the request just reads `pageIndex` into the params. Nothing undoes the increment when `onError` fires or when `mGroupListBean.isState()` is false. The comment there even admits a failed load-more moves on. The success path also checks `pageIndex==1` to decide whether to clear the list. That read happens when the response arrives, so it can disagree with the page that was actually requested if the counter changed in between. I'll capture the requested page in a final local `page` at request time, use it for the params and the clear check, and on failure roll `pageIndex` back by one.

I prefer rolling back on failure over moving the increment into the success callback, because `onLoadMore` and the refresh path already own the counter and I'd rather keep that flow intact. The rollback only happens when `page > 1`, so a failed refresh of page 1 leaves the counter at 1 and keeps the old rows. It also requires `pageIndex == page`, so a stale reply doesn't undo a newer reset or a later increment, for example a refresh landing while a load-more is in flight. A test should fail a page-2 request and confirm the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh has reset the counter leaves `pageIndex` alone.